The OTP screen only submits a code once six digits are entered, but the codes we send are five digits long. Users can never verify and always get the "enter OTP code" error toast. Verification should go through as soon as a five-digit code is entered.

Right now `sendAgainClick` calls `userViewModel.verifyCode(username, numbers.value)` only when `numbers.value.length == 6`. For any other length it sets `toastMessage` to `R.string.error_message_enter_otp_code` and shows the toast. Our codes are five digits, so a complete code always takes the error branch and verification never runs. The fix is to require exactly 5. I'm keeping the exact-equality check rather than switching to "at least five", because a longer entry is still a wrong code and should keep showing the toast. The KDoc above the function also says six digits and needs to say five.

Other things probably still assume six. These include the digit input built from `keyboardInput`, any cap on how many keys it accepts, and the number of digit boxes drawn. I need to check those so users can't type a sixth digit that the check then rejects. A test should confirm that a five-digit value calls `verifyCode`, and that four- or six-digit values set the error message and `showToast` without calling it.